On the IFSC branch search screen, infinite scrolling misbehaves. Paging often never triggers, or triggers more than once per scroll, as results load. Changing the search text can request the wrong page. If the fragment is detached when a network error comes back, the error path can crash. Branch lists should page reliably as the user scrolls. A new search should always start from the first page, and late error callbacks should be handled without crashing.

Right now initScrollListener builds the EndlessScrollListener around a fresh LinearLayoutManager that is never attached to the RecyclerView. Any position or item-count queries the listener makes against it probably return nothing useful, which would explain why load-more detection is unreliable. The fix is to pass this.linearLayoutManager, the instance that is actually attached, and correct the comment above it. Also, every successful page response with isScrollable set and no active search calls initScrollListener again. Nothing removes the earlier listener, so listeners pile up and onLoadMore can fire several times. Before building a new one I remove the existing scrollListener from recyclerView if there is one. That is simpler than tracking whether one is already attached.

In the search-text handler, requestBranches runs before pageIndex is reset to 0. So the new query probably goes out with the previous page index, and the response handling keyed on pageIndex == 0 (dismissing progress, for example) goes wrong. I swap the order so the reset comes first. In the error callback, dismissProgress still runs when pageIndex is 0. After that, if getActivity() is null, I return before calling getResources() or showing the dialog, because a detached fragment would throw there. A test should cover several things: a scroll reaching the end triggers exactly one load-more after several pages, a new search sends page 0, and an error arriving after detach does not crash.